The sensor collection code is hard to read because of misleading and misspelled names. The worker stores its alias in a field named like a garbled word. A local array of sensor types is named as if it were a length. The sensor type accessors have confusing names: one that returns the alias suggests a "multi sensor name", and another carries a stray "m" prefix. Nearby code has typos such as "senser" and "Cahce", and uses bare numbers for Android sensor types. I want every name to say what it holds or returns. Behaviour must stay exactly the same.

Today the worker's constructor copies the group's alias into `mAlicName` by calling `type.getMutiSensorName()`, and `getAlias()` returns that field. It then takes `type.getTypes()` into a local called `typeLength`, which is really the sub-type array, not a length. When that array is null it falls back to a one-element array holding the type itself. It sizes the entity, name and type arrays from it, and for each entry looks up the default sensor with `getmSensorType()`. The moment a default sensor is missing, it logs the failure and returns. In `onSensorChanged`-style handling, the current value is built into a temporary `conCatStr` and then assigned to `currentSensorValue`.

None of this is wrong at runtime. The problem is that the names make a reader second-guess the code. `getMutiSensorName` returns an int alias, not a name. `typeLength[i]` reads like indexing into a number. The temporary string adds a line without adding meaning. So I'll rename the field to `mAlias` and the local to `types`, and assign the concatenated string straight to `currentSensorValue`.

The accessors on `SensorCollectors.SensorType` are the real root, so I'll rename them too: `getMutiSensorName` becomes `getAlias` and `getmSensorType` becomes `getSensorType`. I could keep the old names as delegating methods. These look like internal APIs, though, so renaming every call site is cleaner than carrying two spellings. Both accessors currently return the same `alias` field, and I'm not touching their bodies, so what the worker receives is unchanged. Other collectors, probably `DevicePoseCollectWorker` and `RotationRateCollectWorker`, may call the old names and still need a look so the build stays green.

The same cleanup fits the neighbouring classes. In `SensorCacheCollector` the loop variable `mSensorType` looks like a field, so it becomes `sensorType`. In `SensorDataCache` I'll fix `senserType`, `senserTypes` and `sensorCahce`. `construtValue`/`constructValue` and the `getTimeDiff` parameter `t` also get clearer names. The bare cases 1, 4 and 10 in `addSensorItem` become `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_GYROSCOPE` and `Sensor.TYPE_LINEAR_ACCELERATION`. Those constants are compile-time ints with those values, so the switch still compiles and routes identically. Case 201 has no platform constant and stays a literal.

The edge cases are the ones that already exist, and they must not move. A null manager or null type leaves everything unset. A type with no sub-types becomes a single-sensor group of itself. A missing default sensor still ends construction early with that slot null. A test should pin down the observable behaviour:
- a worker's `getAlias()` equals the type's alias;
- the name and type arrays line up with the sub-types, or with the type itself when there are none;
- the current value still formats as "x,y,z" and falls back to an empty string on failure;
- `addSensorItem` still stores exactly aliases 1, 4, 10 and 201 and ignores others.